Several Provider factories name their injected dependencies after things unrelated to the types they hold. In SettingViewFactoryProvider, the field holding the SchedulerProvider supplier is called subscriptionInfoProvider, the AppConfigSource supplier is called channelInfoProvider, and the EventListener supplier is called navigatorProvider. Anyone wiring or reading these factories has to ignore the names and check the generic types, which invites mix-ups when arguments are passed positionally. The field and constructor parameter names should describe what each provider supplies. Wiring order and runtime behavior must stay exactly as they are.

Right now SettingViewFactoryProvider stores six providers and, in get(), pulls each value in turn before constructing a SettingViewFactory with them in constructor order. Three of the names are misleading. subscriptionInfoProvider holds a Provider<SchedulerProvider>, channelInfoProvider holds a Provider<AppConfigSource>, and navigatorProvider holds a Provider<EventListener>. The same pattern shows up in CastManagerFactory, ExpandedViewModelFactory and SettingsViewModelFactory. That last one even carries comments saying "despite the name", and it has a field called schedulerProvider that actually holds an AppConfigSource. These names make positional wiring hard to audit.

I'll rename the three mismatched fields and their constructor parameters after their types: schedulerProvider, appConfigSourceProvider and eventListenerProvider. The same names go into the sibling factories so the convention is consistent. One option would be to leave the names alone and add comments, as SettingsViewModelFactory already does. But comments drift, and the names would keep misleading anyone who reads them. Reordering parameters to group them by type is another option, and I'm rejecting it, because callers pass arguments positionally and reordering would silently change the wiring. Parameter order stays exactly as it is. I'm also keeping the local variables inside get() (subscriptionInfo, channelInfo, navigator) so that method changes as little as possible. The call order of the get() methods, which the comment there notes may matter if a provider has side effects, doesn't change either.

The fields are public, so renaming them breaks any code that reads them directly. I still need to search the project for uses of subscriptionInfoProvider, channelInfoProvider and navigatorProvider on this class and on the sibling factories, and update them. In SettingsViewModelFactory I have to take care that the old schedulerProvider name, which held the AppConfigSource, isn't confused with the new schedulerProvider, which holds the SchedulerProvider. The "despite the name" comments in that file go away.

A test should build each factory with distinct mock providers and check that get() passes each one's value into the matching constructor slot. It should also check that each provider's get() is called once, in the same order as before.